The Verizon Up landing converter names its parameters `str`. That says nothing about what they hold. In convert, toLandingModel and findButtonAction, one `str` is a raw JSON response and another is a button key. The parameters should carry names that say what they are, so the converter reads clearly next to the other converters that are getting the same cleanup. Behaviour must not change.

In this converter, convert hands its string to toLandingModel. That method deserializes it into a PageResponse10 with JsonHelper, so the string is the response JSON. findButtonAction takes a map and a string, and it compares that string case-insensitively against each entry key. So that string is the key being looked up. Both are called `str`, which hides the difference. I am renaming the JSON parameter to `json` in convert and toLandingModel, and the lookup parameter to `key` in findButtonAction. Those are the names the enrollment, Spanish intercept and next-bill converters use in the same cleanup, so the files stay consistent.

This is a rename only. The Converter override keeps its signature, because parameter names are not part of it. findButtonAction stays private, so no callers elsewhere need to change. The lookup logic stays as it is: first case-insensitive match wins, null when nothing matches, and no null check on the map, as its comment says. Existing converter tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the project compiles.